The game controller's names say the wrong things, which makes the code hard to read and easy to misuse. The shared static `pendingIndex` actually holds this device's seat. `playerId` actually holds the game type that keys saved games. `takeCard` builds contracts, `takeFromDeck` starts the round, and `getTurn` returns the value the tournament dialogs treat as the scoring mode.

I want each name to match what the member does, in the controller and in every caller, such as the host and the tournament dialogs. Gameplay, save slots and scoring text must not change.

Reading the controller, `pendingIndex` is a public static that every constructor resets to -1. `isHumanSeat` compares a seat against it, and `restoreGame` and the snapshot event are handed it. In the host it becomes 0 when this side hosts, or takes `seat_pos` from the host's message when it is still -1. So it is the local seat, not anything pending. `playerId` is just the constructor argument, and the host passes it to `GameDao.loadSavedGame` and `saveGame`. It works as the save-slot key, a game type, and has nothing to do with any player.

The method names have the same problem. `takeCard(int drop)` calls `game.buildContracts(drop)` and clears the shared rounds and round scores whenever the argument is not -1. A -1 starts the round instead. `takeFromDeck` is only `takeCard(-1)`. `getTurn` feeds `p` in the tournament dialogs, where `p == 1` selects "or below" (in two of the places only when the score is above the target) and anything else selects "or above". Callers therefore read it as a scoring type, even though the body's comment talks about a seat from the live game or the variant from the stored state. I rename to match how callers use it and leave the body alone, though that comment probably deserves another look later.

The fix is a pure rename: `localSeat`, `gameType`/`getGameType`, `buildContracts(int contractCount)`, `startRound`, and `getScoringType`. I considered splitting `takeCard` into two methods, since -1 is a sentinel. I keep the single entry point with the sentinel so that behaviour and call shapes stay identical, and `startRound` still delegates with -1. I also update the Javadoc and inline comments that mention the old names, so the comment beside the `isHumanSeat` loop still makes sense.

Callers have to change with it. The host reads and writes the static seat and passes the game type to the DAO. The tournament dialog handler calls `getGameType` when saving and exiting, `getScoringType` in the score-requirement text, and `buildContracts` when the stage's contract count differs from the game's. The view's access to the tournament stage is being renamed alongside too. Other files probably reference these members as well, so I grep the project for every old name before finishing. A static field renamed in one place and missed elsewhere would not compile, which helps, but any reflective or string-based use would not be caught that way. Keeping the integer passed to `GameDao` the same is what keeps existing saves loadable.

A test should pin down that nothing moved. A new controller leaves `localSeat` at -1, and `isHumanSeat` is then false for every seat. After `localSeat` is set, `isHumanSeat` is true only for that seat. `getGameType` returns the constructor argument. `startRound` and `buildContracts(-1)` return the same result, which is true exactly when a game exists. A non-negative contract count builds contracts and nulls the shared `rounds` and `roundScores`. A save written under a game type is still found by the host's restore path.